The month page code still refers to the day-cell and event-label classes by their old names, but the rest of the calendar is being moved to a new, consistent set of class names. Until this file follows, the project won't build, because the month grid, hit testing, GL drawing and the bitmap text pass all cast to types that no longer exist under those names. Please bring the month page in line with the new naming so everything compiles again. The grid layout, touch lookup and event labels must behave exactly as before.

The project is partway through a rename. Other files now use CalendarGlobals where they used AppState. HolidayLoader now builds its holiday entries as EventLabel instead of ItemHolder. This Month file already reads CalendarGlobals everywhere. It still names two old types: the per-day cell class DayCell and the event holder ItemHolder. The cells vector is raw, so every access casts to DayCell, and the bitmap label loop casts each entry of dayData.events to ItemHolder. Once those classes are renamed, each of those casts and constructors stops compiling.

The fix is a straight rename at every use site in this file. The cell type becomes TimelineRenderer and the event type becomes EventLabel. There are quite a few spots. In the bitmap pass, getData() casts appear in both the null check and the assignment. The static flag DayCell.enabled is set after the upload. findDayAt relies on getData() and hitTest(x2, y2). The GL draw path calls the static setOffset with CalendarGlobals.scrollOffset and draw(gl) on each cell. The days-building code constructs cells in several places: leading days borrowed from the previous page, leading days synthesized for December of the previous year, this month's own days, the padding appended to the previous page up to 42 cells, and trailing days dated into January of the next year. There is also a getColumn() read on the first cell of the first page. Each of these switches to the new name. No other logic changes.

I considered keeping the old names as thin subclasses or aliases so this file could stay untouched. That would leave two names for one concept, which undoes the point of the rename. The casts would also silently depend on which name a given element was created under. A consistent rename is simpler and matches what the neighbouring files are doing.

There is one edge case to watch. Because cells is an untyped collection, the casts are checked only at runtime. Every element has to be created under the same type it is later cast to. This file both creates and reads the cells, including the ones it appends to the previous page's cells. So renaming construction and casts together keeps them in step. I should still search the rest of the project for any code that adds to or reads from a Month's cells with the old type. Any missed spot there would become a ClassCastException or a compile error. The same applies to ScheduleManager.events: HolidayLoader now fills it with EventLabel, and the label loop here must cast to that same type. The static members enabled and setOffset need to exist on the renamed class with the same semantics. That still needs a look in the renamed class itself.

Beyond this file, every remaining reference to DayCell, ItemHolder and AppState has to go, including in comments and Javadoc. The other files already update prose like the pendingIndex comment. A project-wide search for the three old names should come back empty before I call this done.

For verification, the main check is that the project compiles cleanly. Behaviourally, a test should build a year and confirm the grid is unchanged. A month like March 2024, with a Friday start after a 29-day February, should borrow February 25 to 29 as its leading cells. January 2025 should show December 29, 30 and 31. The previous page should still be padded to 42 cells. findDayAt should return the same ScheduleManager for a given point as before. Drawing the bitmap labels should still assign event.count from the running gridPadX.